Screens use the list placeholder (the loading, empty and error view with a retry action) through several names. Some use a nested EmptyStateContracts.PlaceholderState, others the standalone placeholder class, and retry callbacks come from several different listener types. This daily-share screen should use the same placeholder class and retry callback as the other list screens, so there is one API to maintain.

Right now this activity imports EmptyStateContracts and declares its loadingHelper field as EmptyStateContracts.PlaceholderState. It builds that field with mContext, pullToRefreshView and a ThrottledClick.OnClickCallback whose onClick calls loadData(). Several of the other list screens already use the placeholder class from the utils.placeholder package, so this screen is one of the stragglers. Its callback is already the ThrottledClick type, so only the placeholder's type needs to change. I'll import the standalone PlaceholderState and use it for both the field declaration and the construction. The constructor arguments and the retry behaviour stay exactly as they are.

The same cleanup has to reach AlbumManActivity and OwnerCaseActivity, which also use the nested type. It also has to reach the screens that pass other callback types, such as ClickListeners, StateLayout, StateCallbacks and LoadStateView. Those all move to ThrottledClick.OnClickCallback. I still need to check that the standalone class has the same constructor signature and methods that this activity calls on loadingHelper. No behaviour changes, so a compile plus a quick check that retry still reloads the current page is enough.